In SubmitRequest's fallback branch, the argument is cast to t0.t0_2, a type whose name says nothing, and the comment repeats that name. Readers can't tell it's Compose mutable state holding a Boolean. The cast and comment should use the real Compose state type so the intent is readable, matching the other files being cleaned up.

In the else branch, SubmitRequest casts owner to QuickDialViewModel and argument to t0.t0_2. It then checks whether welcomeNavigated.value is true before the accepted and tutorial-seen checks. Only the value property is used, and the comment says the holder wraps a Boolean. Other call sites use the same t0.t0_2 in the same way, with value read and assigned. Those sites in TaskLambda, ActionContinuation, DispatchLambda and JournalContentLambda are being retyped to androidx.compose.runtime.MutableState<Any?>. So t0.t0_2 is probably Compose's MutableState.

I cast to MutableState<Any?> rather than MutableState<Boolean>. The generic argument is erased at runtime anyway, and the existing comparison `value == true` already handles an untyped value, so the logic stays the same. This also keeps the cast in step with the other files.

Changes needed:
- Add the androidx.compose.runtime.MutableState import.
- Update the cast and the comment so they name the type and not the unclear one.

A test should check that the branch proceeds only when value is true, accepted is true and the tutorial has been seen. It should also check that a false or null value stops it.